TeamActivity's view-binding class does not line up with the ButterKnife and support-annotation APIs the app builds against. It imports annotations and helpers under unclear short names such as `au`, `i`, `a_2` and `e`. It overrides `a()` where `Unbinder` expects `unbind()`, and its click listeners override `a(View)` where the library expects `doClick`. As a result the class probably will not compile, and code that calls `unbind()` cannot reach it. The binding should use the library's real names. It must keep exactly the same views, click routing to `onViewClicked`, error messages and unbind behaviour, so the Team screen works as before.

The constructor of `TeamActivity_ViewBinding` does four things:
- It looks up every view from `source`. It uses `e.b(source, id, description, Class)` for typed fields and `e.a(source, id, description)` when no cast is needed.
- For `ll_tab4`, which is both a field and a click target, it finds the view once with `e.a` and then casts it with `e.c(view, id, description, LinearLayout.class)`.
- It attaches an anonymous `a_2` listener to each clickable view. The listener's `a(View p0)` forwards to `target.onViewClicked(p0)`.
- It keeps each clickable view in a field such as `llTab1View` or `tvApplyConfirmView`, so the unbind step can reach them later.

The constructors carry `@au`. The teardown method is `a()`, marked `@i`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null.

Most of these names are unclear. `android.support.annotation.au` and `android.support.annotation.i` are not annotations the support library exposes. `butterknife.a.e` and `butterknife.a.a_2` are not ButterKnife's helper or listener types either. More seriously, the `Unbinder` interface declares `unbind()`, so `a()` with `@Override` does not satisfy it. ButterKnife's debouncing listener's abstract method is `doClick`, so overriding `a` on it would not compile. The fix is to use the public names:
- `@UiThread` on the constructors and `@CallSuper` on the teardown method.
- `DebouncingOnClickListener` with `doClick`.
- `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.
- `unbind()` as the teardown method.

The mapping follows from the call shapes, so there is nothing to guess:
- `e.b` takes a class argument and assigns a typed field, so it is `findRequiredViewAsType`.
- `e.a` takes only a description and returns a plain `View`, so it is `findRequiredView`.
- `e.c` takes an already-found view plus a class, so it is `castView`.

I could instead add shim types under those short names in the project. That would copy library code into packages owned by the support library and ButterKnife, and hide the mismatch rather than fix it. Renaming in place is smaller and matches how the neighbouring binding classes are being corrected.

Behaviour must not drift. I keep every description string exactly as it is, such as "field 'llTab4' and method 'onViewClicked'", because those strings appear in the missing-view errors. The binding order stays the same. The double-bind of `ll_tab4` keeps its single lookup followed by a cast. Tabs 1 to 3, the two pairs of select rows, and the three apply controls still get only a listener and no field. All eleven listeners still call the same `target.onViewClicked`, which tells the views apart by id. The renamed `unbind()` keeps its null check and exception. Whatever it detaches further down still needs a look, in case it refers to any of the old names.

The same correction applies elsewhere:
- `DefaultFragment_ViewBinding` and `OrderListActivity_ViewBinding` get the same import and call renames.
- `OrderListActivity_ViewBinding`'s doc comment should say `unbind()` instead of `a()`.
- The new `IncomeOrderActivity_ViewBinding` should be written against these names from the start.

I should also search for callers that invoke `a()` on an `Unbinder`, probably in base activity or fragment classes. Any such call has to become `unbind()`, or teardown will stop happening.

A test should check the following:
- The project compiles.
- Binding a `TeamActivity` fills every declared field, including `llTab4`.
- A click on each of the eleven clickable views reaches `onViewClicked` with that view.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."
- A layout missing a required id fails with a message that contains the original field description.